In the premium dialog's purchase-error callback, the first parameter is named `role`, even though it holds a purchase error code. That misleads anyone reading or maintaining the error handling. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

In `PremiumDlgFragment`, the `onPurchaseError` override takes an `Int` called `role` along with an `IabResult`. Every use treats it as an error code. It is compared against 10001 and 200000 to choose between `showErrorDialog` and `showPromotionDialog(2)`. It is then passed to `BillingErrorDialog.showError`, to `logPurchaseFailure`, and to `onPurchaseResult` for dialog stages 12 and 13. Nothing about it relates to a role, so I'm renaming it to `errorCode` in the signature and at each use, and leaving the logic untouched.

I'm keeping this to a rename. I'm not also pulling 10001 and 200000 out into named constants or flattening the nested ifs, because that would mix a behavioural review into a naming fix. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what the declaring listener interface calls this parameter, and whether any caller passes it by name. There is no behaviour change to test. The code only needs to compile, and existing error-path behaviour should stay the same.